Several entity classes, starting with the PosTransactionItems row class, use Java field names that differ from the database columns they map to. Examples are itemId for ProductID, couponId for the misspelled CoupanID, gift for isGift, and minTaxable1 for MinTax_1. Anyone writing queries or reading the table has to guess which column each field maps to. Each renamed field should state its real column name.

In PosTxnItemsEntity most fields already match their columns well enough that a reader can infer the mapping, such as quantity, remark and netAmount. The ones that trip people up are the renamed fields. id maps to _Id, txnNumber to TransactionNumber, itemId/itemName/itemUpc to ProductID/ProductName/UPC, and couponId/couponAmount to the misspelled CoupanID/CoupanAmt. minTaxable1/2 map to MinTax_1/2, fullOverAmount1/2 to full_over_amount1/2, gift to isGift, surchargesReasonCode to surcharges_reason_code, and refunded to IsRefunded. I am putting a short javadoc line naming the column on exactly those fields. Renaming the Java fields to match the columns would spread into getters, callers and possibly serialization. Fixing the column spelling needs a schema migration. A comment changes no behaviour.

I am leaving plain matches such as quantity uncommented, so the comments mark the cases that actually differ. The existing note on the non-stored return-pick field stays as it is. The same convention should apply to the other entities with mismatched fields, such as TransactionNumber holders, PaymentID and Phone. There is nothing to test at runtime, but I should check each column name against the real table definitions so the comments are correct.